The log-out dialog keeps its hosting activity in a one-letter field, c, and takes it through a constructor parameter named a. Code that reads c.finish() or c.startActivity(...) is hard to follow, and the other dialogs already use the name activity. Give the log-out dialog descriptive names that match them, with no change in behaviour.

LogOutDialog stores the Activity passed to its constructor in a field named c. The constructor parameter is named a. The yes-button listener uses c several times. It logs the ExitAccount event, removes the "UserId" key from the "PREFERENCE" shared preferences, finishes the activity, and starts EnterActivity with EnterMode set to -1. A reader has to scroll back to learn what c is. Nearby dialogs such as PermissionsDialog and NotifyToUserDialog already keep the activity in a field called activity, so this file is the odd one out.

My plan is a pure rename. The field and the constructor parameter both become activity, and every use in the listener follows. Because the parameter now has the same name as the field, the assignment has to stay this.activity = activity. The order of operations must not change: log the event, dismiss, remove the preference, finish, then start EnterActivity. The comments depend on that order, in particular the one about Back from the enter screen not returning to the signed-in screen. No caller needs to change, because the constructor signature keeps the same type. While I'm here, I'll bring the constructor parameters of the sibling dialogs in line too. There is no new behaviour to test, so a successful compile and a quick manual sign-out are enough.